The app's Room database for old print tasks cannot hold fields of types that Room does not store natively, so those columns cannot be saved or read back. The database should convert such fields using the project's shared converters, so the entities persist correctly and the schema compiles.

Today RoomDB declares its entities, the auto migrations and the constructor through @ConstructedBy, and it exposes oldPrintTaskDAO(). It registers no type converters at all. Once OldPrintTaskEntity, or a query in OldPrintTaskDAO, uses a field type outside Room's built-in set, probably something that the derived print columns rely on, Room's processor has no way to map it and the build fails. The shared module already has RoomTypeConverters in com.lanrorex.printer.shared.db, so I am reusing it rather than writing a second converter class. The import crosses from the printer package into the userapp one, and I still need to confirm that this module depends on it.

I put @TypeConverters at the database level, not on a single entity or DAO. That way every entity and DAO, and any future ones, picks up the same mappings. The converters change only how values are stored, not the declared columns, but I still need to check that any new column they serve agrees with the exported schema and the auto-migration chain, BackfillDerivedPrintColumnsSpec included. A test should write an entity whose fields use the converted types and read it back unchanged. It should also run the migrations up to the current version.